The thin forwarding wrapper `a_2` is hard to read and easy to misuse. Its single delegate field is called `a`, so every body reads like `a.a(...)`. Several parameter names also contradict what the arguments mean. The user-property setter labels its arguments name, value and userProperty, but callers pass origin, name and value. The other three-argument methods and the conditional-user-property method have similarly wrong names or a typo. I want the class to say what it does without changing any public method, signature or behaviour. Callers should keep working as-is, and the tests should read cleanly.

Every public method in `a_2` forwards straight to the single `Jf` instance it holds, and the class keeps no other state. That field is named `a`, which is also the name of most of the methods. So `a.a(origin, prefix)` or `a.a(b, true)` says nothing about what is being called on what. The parameter names are a separate problem. `a(String name, String value, Object userProperty)` is actually used as origin, property name and value; the test calls it as `measurement.a("app", "colour", (Object) "red")`. In the three-argument map getter the second argument is a prefix, not a name, and the test passes "" and "co" there. `b(String type, String prefix, Bundle bundle)` and `c(Bundle evenConditionalUserPropertyFinishedt)` are just as unclear, and `b(Bundle b)` reuses the method name as its argument name.

The code suggests renaming the methods too, but they are the public surface, and callers such as the test use `a_2.a(...)`, `measurement.a(...)` and `measurement.c("app")`. Changing them would ripple outward for no functional gain. Renaming the private field to `delegate` touches nothing outside the class. Parameter names are not part of overload resolution or of how callers bind, so fixing them is invisible to callers. I'll pick names that describe the arguments: origin/name/value, origin/prefix/includeInternalProperties, defaultEventParameters, name/clearEventName/clearEventParameters, and conditionalUserProperty. The comment contrasting `a(Bundle)` with `b(Bundle)` stays accurate, since one still passes false and the other true.

Nothing here changes behaviour. Each method still calls the same delegate method with the same arguments in the same order. The main risk is accidentally swapping an argument while retyping a forwarding call, so I'll check each body against its old form.

In the test, the `(Object)` casts on "red", 1L and `i` are redundant. None of those values fits a `Bundle` or `boolean` overload, so only the `Object` setter applies, and I can drop the casts for readability. The cast on `null` must stay. Without it, null fits both the `Bundle` and `Object` overloads, and Java would pick the more specific `Bundle` one. The existing assertions on stored properties, internal-property filtering, prefix lookup and the `c("app")` count should keep passing and are enough to pin down that the forwarding is unchanged.